Deleting a chat with a contact sometimes leaves the chat rows in place. This happens when the Jid passed in carries a resource, because the match uses the full address. Deleting a user's chat should remove every stored row for that contact on the current account, whatever form the Jid takes.

deleteUserChat in ChatContract deletes rows where COLUMN_NAME_CHAT_JID equals jid.toString() and COLUMN_NAME_MY_JID equals String.valueOf(XMPP.getMyJid()). Its doc comment even says it matches the JID as given, not bareJid(jid). The chat JID column probably holds bare JIDs, since a bareJid helper exists in this class. If that is so, a caller holding a full JID with a resource matches nothing, and the chat survives the delete. The fix is to bind bareJid(jid) as the first argument, leave the account filter alone, and rewrite the doc comment so it describes the new matching.

I should check how rows are written into this column. If some inserts store full JIDs, this change would stop those rows from being deleted. I should also check that bareJid handles a Jid that is already bare. A test should insert a chat under a bare JID and call deleteUserChat with the full JID (with resource) of the same contact. It should assert the row is gone and that rows under another MY_JID are kept.